In the project list, each row shows a cover, title and description, but nothing lets the user act on a single project from the row. The adapter already knows when download and share are allowed and whether a project is already on the device, yet those checks lead nowhere. Each row should offer download when downloading is enabled and the project isn't stored yet, delete instead once it is stored, and share when sharing is enabled. Tapping any of these should tell the screen hosting the list which project was tapped.

Today getView in ProjectAdapter inflates the row and caches the cover, title and description views in the ViewHolder. It fills them in and sets a click listener on the whole row. There are two empty blocks. One runs when mShowDownloadOption is set and Utils.isProjectDownloaded says the project is already stored. The other runs when mShowShareOption is set. So both decisions are made and then dropped, and the row has no per-project controls. I'll look up three buttons in the row layout by the ids button_download, button_delete and button_share, and keep them in the holder like the other views. I still need to confirm that the row layout defines those ids.

Rows are recycled, so visibility can't be set only in the branches that turn a button on. A recycled row would keep whatever state its last project left behind. On every call I'll first set download visible or gone from mShowDownloadOption, and hide delete. Then, if downloading is enabled and the project is already downloaded, I'll swap those two. Share gets the same treatment from mShowShareOption. Click handlers capture position, the same way the row listener already does. They call mInteractionListener.onDonwloadPremuto, onDeletePremuto and onSharePremuto. I need to check that the listener interface declares all three, spelled exactly that way, and that every implementer handles them. Setting the download and delete handlers every time is harmless, because a hidden button can't be tapped. The share handler is only set when sharing is shown. A recycled row may keep a stale handler, but the button is gone, so it can't fire.

A test should bind one row across the combinations and check which buttons are visible. With download off, neither download nor delete shows. With download on and the project not stored, only download shows. With download on and the project stored, only delete shows. Share follows its flag. Rebinding a recycled view to a different project must give the correct buttons. Tapping each button must pass that row's position to the matching callback.